The bottom-tab tooltips (ePaper, QuickRead, MyTimes) need a single listener shared across all three. It should handle a click on a tooltip, its dismissal and its first display. Right now that behaviour cannot be written outside the tooltip manager, because everything it needs is private to the manager. The tooltip code also looks up the anchor tab through a method the bottom navigation view does not expose under that name. The goal is tooltips that build and anchor correctly, with click, close and shown handling that behaves the same for every tooltip kind.

TooltipManager keeps its state and helpers private. That covers its own IO scope (Dispatchers.IO plus a separate Job), the last shown position in currentTooltipPosition (starting at -1), bottomNavigationVisible, isActivityAlive, and the three persist methods. Those methods write the ePaper shown day (only the two-digit "dd"), the MyTimes shown date ("ddMMyyyy") and the QuickRead shown flag. Each show method records the tooltip type and position and then fetches its anchor with bottomNavigationView?.getViewAtPosition(position). From there it returns early if the anchor or feed data is null.

I want the listener behaviour in one small class, TooltipCallback, that takes the manager and a kind number: 0 for ePaper, 1 for QuickRead, 2 for MyTimes. On click it switches to the tab the tooltip was last shown for. On dismiss it bumps the matching nudge close count and asks the manager to dismiss. On shown it launches the matching persist call on the manager's IO scope. To do this it needs to read currentTooltipPosition and call isActivityAlive, the persist methods and ioScope, and all of these are private. The banner side gets the same pattern through BannerCallback against BottomBannerManager, so the two stay consistent.

One option is to keep the members private and put anonymous listeners inside TooltipManager. That spreads three near-identical objects through the show methods. A single class switched on kind keeps the click, dismiss and shown rules in one place. So I drop the private modifier from those members and from bottomNavigationVisible, which is reused alongside them. currentTooltipPosition becomes a fully public var. A private setter would be tighter, but the listener only reads it, and I keep the visibility change minimal. ioScope is exposed so the writes still run on the manager's own Job and are not tied to the activity's scopes, which the doc comment on it calls for.

Separately, the anchor lookup has to use getItemView(position) on the bottom navigation view. That is probably the name the view actually provides, and I still need to check it across the project. The change applies in all three show methods. The QuickRead path still inflates its tooltip view before the anchor check, which the existing comment already notes, and I am not touching that. There are a few edge cases. If nothing has been shown yet, the position is -1, so the click handler must require position >= 0 and a live activity before switching tabs. Persisting from the IO scope can run after the activity finishes, because the scope has its own Job, and the writes go through the activity as context. Dismiss always updates a count before delegating, and any kind other than 0 or 1 falls to the MyTimes count. Call sites that build AppToolTip listeners need to pass the right kind.

Tests should cover several behaviours. A click with position -1, or with a finishing activity, must not change the tab. A click after a show must change to that exact position. Each kind must increment its own close-count key and then dismiss. The shown callback must write the right preference key for each kind off the main thread. The show methods must return early when getItemView yields null.